When the tutor server answers a question with a successful response that carries a block, such as a used-up quota, a guest user or a disabled tutor, the app ignores the block. It only picks up the session id and leaves the user's message on screen with no popup, toast or closing of the tutor. A block is handled only when it arrives as an error response. A block should be handled the same way whichever form the server uses. A quota or guest block should keep the question so it can be asked again after an ad reward, and show its popup.

Right now `ask` sends the question through `repository.api.sendTextMessage`. On success, after `setPaused(false)`, it does one thing: it reads "sessionId" from the raw JSON, if that field is a primitive, and stores it. All block handling sits in the error callback. That callback turns the error into `ApiError.Blocked` and passes `block` to `TutorUi.resolveBlockState(it.block, false)`, then branches on the outcome. A `PopupOutcome` stores `pendingAsk`, removes the user's message and emits the popup. A `ToastEvent3` emits a toast. `SimpleOutcome.DISABLED` emits `ChoiceVariant.DISABLED`. Anything else falls through to the notice message. So a block that the server puts inside a normal answer never reaches this logic. That is the bug.

I want one place that turns a block into UI, and both callbacks should call it. I'll pull the `when` out into `onAskBlocked(block, text, messageId)`. The success path will parse the answer with `TutorResponseParser.parseTutorResponse(JsonWrapper(data))` rather than reading raw JSON by hand. The parser already reads "sessionId" through `getPrimitiveString`, so the typed result can carry the block too. If `reply.blocked` is set, I call `onAskBlocked`. If not, I set `sessionId` from `reply.sessionId`. Copying the `when` into the success callback would also work, but then the two paths would drift apart. Keeping `parseTutorResponse` as the single reader of the answer also means any later change to the wire format only touches the parser. The parser's return type is changing to `TutorReply` in the same change, and I need to check that it actually exposes `blocked` and `sessionId` the way I use them here.

There is one behaviour change to watch. In the error path, an `ApiError.Blocked` whose outcome is none of popup, toast or disabled used to fall through to the notice message. Now `onAskBlocked` does nothing in that case, so a blocked error with an unrecognised outcome no longer shows a notice. A non-block error still shows it. On success I only update `sessionId` when there is no block. In both callbacks `setPaused(false)` still runs first.

Tests should check these cases. A successful answer with a quota block should set `pendingAsk`, remove the user's message and emit the popup. The same block sent as an error should behave the same way. A successful answer with a disabled block should emit `ChoiceVariant.DISABLED`. A normal answer should update `sessionId` and leave the message in place. A plain network error should still append the notice and replace any earlier one.